When a price change document (PVMP) lists the same product on more than one line, its printout comes out wrong. Each change is matched to every detail row of that product, so each line is repeated and the values get mixed between lines. For example, a caiet repriced once to 7 and once to 8 gives duplicated or swapped rows. The printed document should show each price change exactly once, with the quantity and value of its own line. This matters because the print is the official record of the revaluation of stock in the gestiune.

The print query in ModificarePret.getPrintQuery builds the rows from the transaction, its detail rows and the MODIFICARI_PRET table. It joins a price change to the detail rows on the same transaction and the same articol_id. The Javadoc on the method already admits what this causes: an item with several detail rows appears once per detail row. With two lines for the same product, each of the two changes matches both detail rows, so the print has four rows instead of two, and each pairs a new price with whichever detail row's value it happened to match.

The cause is the join key. articol_id does not identify a line when a product repeats. MODIFICARI_PRET has a tranzactie_detaliu_id column, so the join should use it, keeping the match on tranzactie_id. That gives one-to-one pairing between a change and its own detail row. I could instead de-duplicate in Java after the query, or group by articol, but either would still have to guess which value belongs to which change. Summing per product would also lose the separate lines the user entered. Joining on the detail row id is exact and needs no extra logic. I'll also update the Javadoc so it describes the new behaviour.

One thing needs a look. The join only works if every price change row gets its tranzactie_detaliu_id filled when the document is created through Tranzactie.createPriceChangeDocuments. If older rows or some other creation path leave it null or wrong, those changes would drop out of the print with the inner join. So I need to check how the id is set on save. The single-line case should print the same as before, since there the articol match and the detail row match pick the same row.

For the test, I'll add one in StockDocumentsTest. It sets up a fresh gestiune, "Magazin PVMP 2", and receives a caiet at sale price 6 through a NIR. Then it builds two Articol lines for the same CAIET, each with quantity 4 and new prices 7 and 8, each carrying its own ModificarePret from 6. It creates the document inside a client transaction and reads the print back through ModificarePret.getForPrint(id).getArticoleForPrint().

The assertion should pin down both the count and the pairing. Collecting "pretNou valoare" strings, sorting them and expecting exactly "[7.00 4.00, 8.00 8.00]" covers both: (7−6)×4 = 4.00 and (8−6)×4 = 8.00. Any duplicate row or crossed value would break that string. Sorting keeps the test independent of row order, because the query orders only by code and name, and those are the same for both lines.